The paid-bills filter screen in the car services feature cannot be built or used. It refers to view names, resources, date helpers and date-picker calls that the current layout, resources and Persian date picker library do not provide, so the screen never comes up from the paid bills list. The screen should work again with the same behaviour as before. A user should be able to pick a from-date and a to-date, tick service chips, clear everything, and submit. Both buttons and the date error should follow the selections, as they are meant to.

The fragment is bound to FormScreenBinding6, but it reads fields named etFromDate, etToDate, chipGroupCategory, btnDeleteFilter and btnSubmitFilters. Judging by how the sibling paid-bills list screen and the bills adapter are being moved to generic names such as recyclerView, button and labelOne, this binding probably exposes generic names too: input1, input2, chipGroup, primaryButton and secondaryButton. Much of the breakage is that mismatch. The rest is imports and calls that do not line up with what the project offers. DatePickerListener is imported from a datepicker package, but PersianCalendar already comes from calendar. The chip stroke width uses ResourceIds5.stroke_large. The dates go through formatFilterDateText, formatEndDateText and formatCalendarDisplay. The dialog is built with setPositiveText, setTodayText, setTodayButtonVisible and setActionTextColor, and the listener overrides onDismissed.

I want to keep the logic of the screen exactly as it is and only rebind each reference to what exists. The buttons move from the et and btn names to input1 and input2 and to primaryButton and secondaryButton. The chip group becomes chipGroup. DatePickerListener comes from calendar. The dialog gets activity as its context, and the builder calls become setPositiveButtonText, setDescription, setShowTodayButton and setAccentColor, with onDismiss in the listener. formatIso reads calendar.year, month and day and pads the parts with formatDatePart, so the stored value stays zero-padded year-month-day and the dates still compare correctly as strings. The text field shows persianCalendar.toDateString(). Hint colours use Color.RED.toColorStateList() and Color.BLACK.toColorStateList(), and the stroke width comes from R.dimen.chipStrokeWidth. I should confirm that each of these names exists as I expect before I rely on it.

The code itself offers another route, which is to write local helpers again under the old names. I would rather not. The list screen is already moving to formatDate and formatDateRange from the carServices.transactions package, so showSelectedDates should use formatDate on both dates. That way the filter and the list format dates the same way. One thing does change. The to-date used to go through formatEndDateText with a false third argument, whose meaning was left to that helper, and now it is formatted the same way as the from-date. I think that is right for showing a stored date, but I will check it visually. setChildrenEnabled also goes away, and the chip group is enabled or disabled by walking chipGroup.children directly.

The copy semantics need care. Both the navArgs copy and buildFilterItem make a fresh list, so edits made on this screen do not leak into the navigation arguments, and the view model never shares a list that later chip changes write into. The carServices field is probably typed as a mutable list, so I switch toList to toMutableList. That still builds a new list each time, so the defensive copying stays in place.

Some edge cases should behave as before. resetFilters clears both inputs and unchecks every chip. isValidDates is still called for its side effect right after each date pick. The submit button stays enabled only when there is a filter and the dates are valid, and the delete button depends only on whether a filter exists. setMaxYear(-1) and setMinYear(1300) stay as they are.

The sibling list fragment has to move with this screen. It needs the renamed view ids, setOnLeftClick, and the navigation action now named actionCarServicesPaidBillsFragmentToSuccessPaymentsFilter, or the filter can never be reached. The bills adapter also needs its label ids rebound. A Robolectric test should follow the whole route: add a vehicle, open the paid bills from the toolbar, check the titles, the amount "20,000" and the payment date of each row, then open the filter, tick a service chip and submit. It should then assert that the list narrows to that service and that the chip appears on the list screen.